When the video column loads its categories, the list for the chosen category (推荐, for example) shows each video more than once, apparently because that category is requested twice. Each video should appear exactly once, so the list is not cluttered with duplicates.

When the category request succeeds, the handler fills classifyAdapter with gradeGsons and calls initSelectPosition(selectPosition). That call already loads the video list for the chosen category. Right after it, a second block calls getVideoList again for the same category. That block checks that gradeGsons is non-empty and falls back to index 0 if selectPosition is past the end. So the same category is fetched twice. If getVideoList adds to the adapter instead of replacing it, which the duplicate covers suggest, every video shows up twice.

I will drop the second block and let initSelectPosition be the only loader, because the popup's sure callback already uses it too. Keeping the extra block with a check to skip it would leave two paths doing one job. Dropping it also drops its guards: the bounds fallback to index 0 and the empty-list check. I still need to confirm that initSelectPosition copes with a saved index past a shorter list and with an empty list, since it is already called before those guards. A test should open the column's 推荐 list and assert that every VideoCoverEntity id in video_fragment_recycler appears only once.